When opening a sub-account, a failed registration can show the green "registration succeeded" toast. The screen treats as an error only a message that exactly matches one string resource. Any other server rejection reads as success. Every failure should show the server's message with the warning icon.

Right now the `mReg` observer in `RegisterManagerActivity` decides between the error toast and the `regedit_win` success toast by comparing `data.getMessage()` with `R.string.j_96`. So the error branch runs only when the message is non-empty and equals that one resource text. A duplicate account, bad input, or any other reply the server sends back with a different message falls into the else branch, and the user is told the sub-account was created. Matching on message text is fragile anyway, because it depends on wording and locale. The bean carries a code, so I'll branch on that: anything other than "200" is a failure and shows the server's message with the `gth` icon.

A null `data` still falls through to the success path, as it does today. I'll leave that alone for now and note that it probably needs a look. The tests should cover a successful registration showing the success toast and a rejected one showing the server's message.